The animator listener's callbacks are set in inconsistent ways across screens. Code uses different property names for the same hook, such as onEndAction, onEnd, onAnimationEnd and endCallback, and several different callback types. The order screen's tap-to-collect and tooltip fade-outs need to compile against one uniform callback API.

In OrderActivity, two fade-outs attach an AnimatorCallbacks listener and set onEndAction to a Kotlin lambda. The first, on tapToCollectView, calls viewModel.callRedeemTicket(orderId) when the fade ends. The second, on the tooltip, hides the tooltip by setting it to GONE. AnimatorCallbacks is being settled as a single listener class. It has four fields, startCallback, endCallback, cancelCallback and repeatCallback, each typed as androidx.core.util.Consumer<Animator>. An onEndAction property taking a plain Kotlin function no longer fits that shape, so these call sites have to move.

I'll assign endCallback and wrap each body in a Consumer SAM lambda. The Kotlin lambda can't be passed directly, because the field's type is Consumer, and I also need to import androidx.core.util.Consumer. The Animator argument is ignored, and the behaviour stays the same: redeem once the fade finishes, and hide the tooltip once it slides away. Other screens need the same rename. Some Java callers also assigned onEnd or onAnimationEnd and probably need checking. A test should confirm that callRedeemTicket fires only after the fade-out ends.